The bodyweight trend card misbehaves when its inputs change between recompositions. This happens when loading finishes, or when the start or goal weight shows up or goes away. The composer's slot table can pair the wrong remembered state with the wrong content, which shows as stale or misplaced text or recomposition errors. The card should recompose correctly whichever optional pieces are present. The other screens with optional or repeated rows have the same problem and need the same fix.

Today `chart` opens one replaceable group, -1094785001, before it checks `loading`. The skeleton path closes that group and returns. The normal path emits the Card, and inside it the start and goal lines are plain `if` blocks with no group of their own. When `startWeight` or `goalWeight` flips between null and non-null, the number of slots inside the Card shifts. Everything after that point, including the canvas, gets matched against the wrong positions in the slot table. The loading skeleton and the real card also share one group key, so switching between them is not treated as swapping structurally different content.

I'm giving each branch its own identity. The loading path gets its own key, -1094789136, and -1094785001 moves so it is opened only on the non-loading path. For each optional line I open a group with one key in the `if` branch and a different key in an explicit `else`, then call `endReplaceableGroup()` after both. Every call then emits exactly one group whichever branch runs, and sibling positions stay stable. I could wrap only the present case, but that would still leave the slot count changing between the two states. Keying both branches is the pattern the rest of the code will follow too.

The same fix applies elsewhere: the optional label, action, subtitle, delta, completedAt, recovery card, macro fields and card-header button, plus groups around loops such as the muscle bars, lines and sessions lists. I still need to check that group starts and ends balance on every path, especially the early return after the skeleton. A test should toggle `loading`, `startWeight` and `goalWeight` across recompositions and check that the rendered text and the canvas stay correct.